TextRenderer exposes several names for the same three operations. Drawing can go through draw, drawString or drawText. Width can go through width, stringWidth, measureWidth or textWidth. Height can go through height, lineHeight, getLineHeight, fontHeight, measure or textHeight. Callers use these names at random, which makes text code harder to read and search. I want one name per operation, with every caller using it and the behaviour unchanged.

Each of the extra TextRenderer methods is a one-line delegate. drawString and drawText call draw with the same arguments. stringWidth, measureWidth and textWidth return width. lineHeight, getLineHeight, fontHeight, measure and textHeight return height. They add nothing, and the scatter shows in callers: MessageBox mixes stringWidth, fontHeight and drawString, MapLoader uses stringWidth and lineHeight, and MapView uses textWidth, textHeight and drawText. I'm keeping draw, width and height because they are the methods that do the work, and deleting the aliases. Deprecating them instead would keep both spellings alive.

Removing the methods means every call site has to move to the canonical name. MessageBox, MapLoader and MapView are known ones, but I still need to search the whole project for each removed name. The compiler will flag any I miss. measure(boolean, boolean) is a generic name, so I'll check those hits carefully. The arguments stay identical, including bold, outlined, colour and coordinates. Outlined text still adds 2 to both width and height, so layout such as the centred "Loading map..." and MapView's lookTextX, waitTextX and helpTextY should not move. The real check is a clean build, plus a glance at message box wrapping, header spacing and tab columns to confirm nothing shifts.